The comments in YK1V1StartActivityTest tag each test with short internal codes such as "B1" and "J83". Someone reading the tests without that code list cannot tell which behaviour a test covers. Each comment should say in plain words what flow or rule the test pins down.

In YK1V1StartActivityTest, the comments above booksVenueFirstPicksCouponAndPaysByBalance, filtersVenuesByArea and letsASubmitGoBeforeThePriceHasCome start with "B1", and the first one also mentions "J83" for the coupon pick. These look like references to some outside list of features. A reader who lacks that list gets nothing from them, and once the list changes they quietly go stale. The first comment names the coupon pick but gives no description of the B1 flow itself beyond the code. The other two already explain the behaviour after the prefix, so I only need to drop "B1:" there.

I will rewrite the first comment to describe the flow itself: booking a 1-to-1 private lesson, plus the coupon pick as that booking uses it. The rest of the wording stays. Only comments change, so no test logic or assertions move. Other test files probably use the same codes and still need a look so the wording is consistent across them.